The launcher's Butter Knife view bindings currently point at the secondary R2 resource ids. The app module should bind its views through its ordinary R class, which it already imports for other resources. Each affected screen should keep binding the same views by the same ids.

H5Activity binds refreshLayout and layout_webView through @BindView(R2.id.…) and imports both R and R2 from com.app.nanjing.metro.launcher. The same split shows up across the launcher's activities and fragments: HomeFragment, BindPhoneActivity, MineFragment, MyWalletActivity, ShangHaiTicketFragment and others. R2 is the id class meant for library modules, where R ids are not compile-time constants. Here the code lives in the app package, so R.id is probably usable in annotations. The goal is to stop relying on R2 everywhere so it can go away without breaking compilation.

In this file I switch both annotations to R.id and drop the R2 import. R is already imported, so nothing else is needed here. Files that imported only R2, such as ChangeNicknameActivity and AboutUsActivity, need their import swapped to R instead. The id names stay identical, so the bindings should resolve to the same views. A build plus opening H5Activity and confirming that pull-to-refresh and the web view container bind without a null would pin this down. Any remaining R2 reference elsewhere still needs a look.